Logging out doesn't stop this device from getting the member's push notifications. Logout is meant to tell the backend to clear the notification token for this installation. In practice the session is cleared before that request can go out, so it is silently skipped and the server keeps pushing to the device. I want logout to reliably tell the server first, and only then clear the session and finish. Logout must still complete if there is no session, if Firebase can't supply its ids, or if the request fails. The user-facing logout flow should otherwise stay the same.

Today `logout` calls `sendFirebaseInstallationIdAndFcmTokenAndSFMCToken(isSendNotificationTokenNull = true)` and then `clearCustomerData()` straight after. The public overload only asks `FirebaseUtil.getInstallationIdAndFcmToken` for the ids, and that answers asynchronously through a completion listener. The private overload checks `tokenManager.isLoggedIn()` inside that callback. By the time the callback runs, `clearCustomerData` has already called `tokenManager.clearToken()`, so the check fails and `updateInstallationIdUseCase` never runs. The existing comment says the request goes out "before clearCustomerData clears the token", but only the Firebase lookup starts before it. The backend call itself is what gets skipped.

The fix is to order things, not to move the check. I could check `isLoggedIn` before the Firebase lookup, but the update probably needs the session to say whose device this is. If it's still in flight when the token is cleared, it would likely fail anyway. So the rest of logout must wait until the backend request has ended. I'll give the send functions an `onSent` callback, defaulting to nothing so other callers don't change. I'll move `clearCustomerData`, `cancelAllNotification` and the `authenticationManager.logOut` launch inside it.

`onSent` must fire on every path, or logout hangs. On the request path I'll attach it with `onCompletion` before `launchIn(viewModelScope)`. That runs whether the flow ends normally or with an error, so a failed backend call still lets logout proceed. When not logged in, the private overload calls `onSent` at once in an else branch. The Firebase side is the other gap. `getInstallationIdAndFcmToken` currently ends silently when either the installation id or the FCM token fails. It needs an `onFailure` parameter, also defaulted, that fires in both cases. `getFCMToken` needs it too. The public overload then passes `onSent` as that failure callback. Each listener completes once, so `onSent` should run exactly once per logout. If `viewModelScope` is cancelled mid-request, `onCompletion` still fires, but launching the logout coroutine there would probably do nothing. That is acceptable for a view model being torn down.

`clearCustomerData` still calls the send function with a null token afterwards. The session is gone by then, so the backend part is skipped as before. The call still pushes the real FCM token to `SFMCUtil.setToken`, so I'll keep it and fix its comment. Its old comment says the backend receives the null token from that call, which is no longer true. The new one should say logout sends it before reaching this point. The KDoc on the public overload should describe when `onSent` runs.

Logout becomes asynchronous in a way callers may notice, because the session now survives until the backend request finishes. The profile settings test asserts `isLoggedIn()` is false immediately after tapping confirm. That assertion should move after the wait for navigation back to the profile page.

I'll add a shell test for the actual bug. The test logs in with a device token and launches, and confirms the stub server holds one non-null push token for the member. Then it calls `mainViewModel.logout(sendEffect = true, ...)` and settles. It asserts that the user is logged out and that the member's installations map now holds only null. The reflection that reads the stub's accounts is already used in the launch registration test, so I'll pull it into a shared helper.